The profile test suite stops at basic information. Nothing drives the other profile screens end to end against the stub server, so regressions there go unnoticed: contact and address edits, emergency contacts, the read-only membership, assignment, assets, awards and punishments views, and the resignation flow. I want Robolectric tests that open each item from the profile tabs. They should check that validation keeps the submit button off for bad input and that a valid submission reaches the server as the right kind of change request. For resignation, the test should request it, find it in the history and cancel it there, with the server's record updated.

ProfileTest already exercises the basic information change request. It opens the profile tab through openProfileTab, fills the form, confirms the dialog, reads the captured request through awaitRequest and checks that the app lands back on BasicInformationFragment with the submitted message. Helpers like pick, findText, current, host and idle already exist for that. Every other item under the profile tabs is untested, though, and the stub server can already answer for them. The gap is coverage, not a bug. I want the same kind of end-to-end checks for the remaining screens.

Each test needs to reach an item by its title inside a tab, so I'll write an openItem(tab, title) helper. It opens the profile tab, selects the tab on the ProfileFragment's tabLayout and looks for the text. The item may sit below the fold of a RecyclerView. If the text isn't found, the helper scrolls every visible RecyclerView by 200 pixels and tries again, up to eight times. Once found, it walks up the parents until it reaches a clickable view and clicks it. A small click(root, text) helper does the same walk for rows and buttons inside screens. A recursive recyclers() collects the shown RecyclerViews. I'm matching on visible text rather than view ids because the rows are adapter-built and their titles are what a user sees. A title change would break the test, and that is acceptable.

Contact, address and emergency contact each follow one pattern. I set a bad value first and assert the button is disabled: an email of "budi@", a missing street, a two-digit phone. Then I fix it, assert the button is enabled, submit, and check the request's type (CONTACT, ADDRESS_ADD, EMERGENCY_CONTACT_ADD) and a few data fields, including the ids the pickers resolve to, such as "city-jaksel" and "rety-sibling". Contact goes through a confirmation AlertDialog, so I click its positive button. Finally I assert which list fragment is current. The read-only views I run as one table-driven test: tab, title and expected seed text, including "No data yet" for punishments. Between entries I pop the back stack.

Resignation is the tricky one. Its date comes from a picker dialog that Robolectric can't easily drive. I'll invoke the form's FragmentCallback with request code 6 and a fixed 2027-01-31 date, as the picker's result would. The description is the last required field, so the button should flip on only after it is set. Resignations don't go through awaitRequest. I wait on server.state().where("resignations", ...) for emp-1's record and check the date, the description and the PENDING status.

The second half of that test reopens Resignation and goes to the history. It waits for "Pending", opens the "(CAREER) Career change" entry and presses Cancel. The cancel reason is entered in a DialogFragment tagged "EmployeeActionDialog", which I find through the parent fragment manager, filling its R.id.field and clicking OK. The test should pin down the UI showing "Canceled", the server record's status becoming CANCELED with notes "Changed my mind", and ResignationHistoryFragment still being current.

I need imports for the bindings, the fragments, FragmentCallback, DialogFragment and stubserver.State, whose str accessor the where predicate uses. The seed values these tests rely on, like budi@demo.example, Rina Santoso and the HR Manager assignment, probably live in the stub server's data. I should check them there rather than assume them.